The voice animation view and several sibling custom views use parameter and local names like paramVoiceAnimComponetView, paramContext, paramAttributeSet, localTypedArray, str and localObject. These names say nothing about what the values mean. They make the constructor's layout choice and the static accessors harder to read and review than they need to be. I'd like these names replaced with short, conventional ones that describe each value, such as the view, the context, the attribute set, the typed array and the chosen side. Behaviour must stay exactly as it is now.

VoiceAnimComponetView has four static helpers: getImageTwo, getImageThree, getGroupLayout and advanceFrame. Each takes an instance named paramVoiceAnimComponetView and either returns a field or calls showNextFrame. The two-argument constructor reads index 0 of the VoiceAnim styleable into a String called str. It wraps the read in a try that logs any Throwable through Logger2.w under a local called localObject, then recycles localTypedArray. It inflates voice_animator when str equals "left" and voice_animator_r otherwise. None of these names tell the reader their role. str in particular hides the fact that the string chooses which side the layout faces.

I am going for a pure rename: view for the instance argument, context and attrs for the constructor arguments, a for the TypedArray, side for the string and e for the caught Throwable. Those are the names Android code usually uses for these roles. One could argue for restructuring the constructor as well, say with a try/finally around recycle or an enum for the side. I am keeping this change free of any behaviour change so the review is trivial. The inline comment that refers to str has to be updated to say side, otherwise it points at a name that no longer exists.

The edge cases stay as they are. If getString returns null because the attribute is missing, "left".equals(side) is false and the right-hand layout is inflated. If the read throws, side keeps its empty-string default and the same layout is chosen. The recycle still runs after the try in both paths. Renaming a method parameter does not change any call site, so callers of the static helpers need no edits.

The same cleanup goes to neighbouring views at the same time: TopMessageBar's setters, initLayout and listener interface, MessageListQuoteInnerBytesView's initData loop, and the date and time callbacks in MessageListCommonItemView. The existing comments there still read correctly after the rename. A test, if one is added, should pin that a "left" attribute inflates voice_animator, and that a missing or other value inflates voice_animator_r.